The plain camera list shows the list's state only as a raw toString dump, printed below the scanned-camera buttons. When the user taps a camera, nothing readable says that a connection is in progress or which camera ended up connected. The list should say it is scanning, say which camera it is connecting to, and show the connected camera's name and status, so the connect flow can be followed and checked.

Right now CameraListContent reads uiStateFlow.value once. If it is a ScanResultState, it draws one button per device that calls viewModel.onConnectToDevice. After that it always prints state.toString(), whatever the state is. Now that a tap in the view model is meant to lead to a real connection, the states that follow the scan matter. Those are ConnectingToDeviceState and ConnectedState, and the screen only shows them as their data-class dumps. ScanningState also only appears as a dump. I'll switch on the state with a when. ScanningState shows "Scanning". ScanResultState keeps the device buttons. ConnectingToDeviceState shows "Connecting to" and its name. ConnectedState shows "Connected", then the cameraStatusViewState name and its cameraStatus name.

I'd rather keep an else branch that still prints toString() than list every state, so error or unknown states stay visible. One behaviour change: the dump no longer appears under the scan-result buttons or for the states that now have text. ConnectedState is about to become internal, so I need to check that this composable sits in the same module. The cameraParams line and the error block stay as they are. I'll also update the doc comment. A UI test should set each state and check the expected text, and check that tapping a scan-result button still calls onConnectToDevice with that item.